When a host has the answer box open on a question and another host dismisses that question, the box stays open. Tapping send then attaches an answer to a dismissed question. The box should close once its question is dismissed, and no answer should reach that question.

Today the AnswerDialog in QaDetailLauncher gets the question id from its arguments and builds the dialog from it. Nothing in the dialog listens for what happens to the question after it opens. So when another host dismisses the question, the open box keeps its text, and the positive button probably still sends the answer. I will have the dialog register a ZoomQAUI.SimpleZoomQAUIListener in onCreate and unregister it in onDestroy, so no listener leaks across rotations. In onQuestionMarkedAsDismissed the listener compares the question id with the one in the arguments and calls dismissAllowingStateLoss. The state-loss variant matters because the callback can arrive after onSaveInstanceState. I prefer this over checking isLiving inside the send handler, because a box that vanishes is clearer to the host than a send that silently does nothing.

In the test I open the fragment, receive a question, open its answer box from the row's txtPositive, type some text, dismiss the question through qa, and idle. If the dialog somehow still shows, the test presses its positive button anyway. Then it asserts two things: the question has no answers, and the dialog is no longer showing.